The recent job-search history splits apart any saved search that contains a comma, showing it as several separate entries. Each saved search should appear intact, exactly as the user typed it, so that tapping it in the history list repeats the original search.

At present the history block reads the "JOB_SEARCH_KEYS" string from sharedPreference and URL-decodes the whole value in one call. Only then does it split on commas to build the array that fills recentSearchHistory. The entries are probably URL-encoded when saved, which means a comma the user typed is stored as an escaped sequence and only the separators are literal commas. Decoding first turns those escaped commas back into real ones before the split, so one search breaks into several. The getString result is also passed straight to decode, with no guard against a missing value.

The fix is to split the raw stored string on commas first and then decode each piece on its own. Only the literal separators divide entries, and escaped commas stay inside their entry until it is decoded. I'll default a null read to an empty string. The UnsupportedEncodingException catch will no longer wrap the decode, though with "UTF-8" it should not throw anyway. A test should check that a saved search containing a comma comes back as a single decoded entry, and that plain entries still come back in the same order.